In the video news list, thumbnails go wrong when rows are recycled. A row that is reused for an item with no thumbnail URL, or whose thumbnail should not load because "notloadimg" is on and the device is off Wi-Fi, still shows the earlier item's thumbnail. When scrolling fast, a slow image load can also finish after its row has been reused and put the wrong picture on a different item. The date header comparison should also cope with items whose period number is missing. Each row should show only its own thumbnail, or none.

Right now getView in VideoListNewsAdapter sets video_list_thumb to VISIBLE, clears the drawable and starts imageLoaderTask.loadDrawable only when the URL is non-blank and loading is allowed. There is no else branch, so when a convertView comes back for an item that should have no thumbnail, it keeps whatever visibility and image the previous item left on it. The loader callback also writes into itemHolder.video_list_thumb without any check. If the view has since been rebound to another row, the late callback overwrites that row's thumbnail.

The missing case is simple: add an else branch that sets the thumbnail to GONE. For the late callback, I could try to cancel in-flight loads, but I'm not sure ImageLoaderTask supports cancellation, so that would need a look. Tagging the ImageView with the URL it is currently meant to show is cheaper, and it matches what HomeListNewsAdapter is getting. The callback captures the URL in a final local and applies the drawable only if the tag still equals it. Two rows that share the same URL would accept each other's loads, which is harmless because the image is the same. The date grouping check calls getPeriodNum().equals(...), which throws if the current item's period is null. TextUtils.equals handles nulls on either side.

A test should bind a row that does load a thumbnail and wait until it has a drawable. It should then turn "notloadimg" on and reuse that same view for another position. The thumbnail must come back GONE. A stale-callback test would be harder to time, so I'd treat the visibility assertion as the firm one.